The certificate extension decoding no longer fits the types it implements and builds. The policy-information accessors are declared with their types swapped: the policy OID accessor is typed as a URI and the CPS accessor as a String, the reverse of what they return. Display names for policies and access methods sit under separate, inconsistent method names, and the key-usage, directory-name and email-name values are built from the wrong types. Extension decoding should build and report policies, access descriptions, key usages and alternative names as before.

Today the policy-information entry overrides getOidText to return the policy ID, and its comment says getOid2 and getOidText both return the policy OID while getOidName returns the CPS URI. The nested interface in ExtensionList, however, declares getOid2 as URI and getOidName as String, which contradicts that comment. I am swapping the two return types in the interface so getOid2 is a String and getOidName is a URI. The policy entry and the access-description entry also each expose a display name under their own method, getOidText and getMethodName. The interfaces they implement now call that method label, so both become label overrides. The bodies stay the same: the policy returns policyId, and the access description still builds its name from the access method id.

For alternative names, the decoder does new DirectoryName(dn) and new StringValue(...). DirectoryName is the abstract base that DirectoryNameImpl extends, and DirectoryNameImpl now takes a DistinguishedName directly. So the directoryName case builds a DirectoryNameImpl, and the rfc822Name case probably needs StringValueImpl for the same reason. The key-usage decoder switches from KeyUsageFlag to KeyUsageBit. The mapping relies on declaration order, so KeyUsageBit must keep its first eight constants in bit order 0 to 7 and still have DECIPHER_ONLY. I need to check that, because a reordering would silently mislabel bits. Other implementers and callers of the renamed methods also need a look.

Tests should cover the following. A key usage with only digitalSignature, mask 0x80 of the first octet, decodes to the first constant. A set bit 1 << 15 adds DECIPHER_ONLY. Policy label and getOid2 both give the policy OID, and getOidName gives a URI. An access description's label comes from its method. An email general name and a directory general name decode to the right value kinds.